In the parent test quiz, tapping a second option on a question right after the first one sends a second answer for the same question. The pager can then jump past the next question. Once an answer is picked and is being submitted, any further taps on that question should be ignored. If the submit fails, the options should become tappable again so the parent can retry.

In ParentTestFragment, choosing an option calls changeData(num, optionList) and then straight away calls presenter.submitResult(testBean.id, optionList1.id). Nothing stops a second option in the same radioGroup from firing the same path before the first submit returns. Two submissions for one question probably each move the ViewPager forward, so the user skips a page. The fix is to call disableRadioGroup(radioGroup) after changeData and before submitting. The comment there says changeData runs before submitting so the option data and the other buttons already reflect the new choice, so that order stays as it is. On the failure branch, where "提交结果失败" is shown, I loop over the group's children and set them clickable again. Otherwise a failed request leaves the question locked for good. I still need to check that disableRadioGroup works by making the children unclickable, so that this re-enabling actually undoes it.

The test logs in, opens the door page, starts the test and waits for the pager adapter. It then performs a click on option 0 and sends a real touch to option 1. After waiting for the page to change, it settles and idles the main looper. It then asserts the current item is exactly 1, which pins down that the second pick is not submitted. The touch on option 1 has to be a real touch rather than performClick, since performClick would bypass the clickable flag.